The payment order requests, including the Alipay fast-pay request, still take the configuration type `RequestConfig2` in their constructors, factory methods and overridden hooks. Move them to the `RequestConfig` configuration type so that every order request uses a single configuration type.

Today `AliFastPayRequest` has a private constructor and a static `create` (command 393, method 4) that both take a `RequestConfig2` and pass it to `BaseOrderRequest`. Its `parseResponse` override also takes `RequestConfig2`, and it returns true as soon as the result is non-zero. Sibling requests follow the same pattern: `PayJumpRequest`, `AliFastQueryRequest`, `OrderSerialRequest`, `KuaiPayRequest`, `CashOrderRequest` and `WeixinQrPayRequest`. I am switching all of their signatures to `RequestConfig` together. A subclass cannot move on its own, because its `@Override` methods must match what `BaseOrderRequest` declares. The base class probably changes with them, and that still needs a check.

The change is a type rename only. Command ids, methods and parse logic stay the same. Callers that build these requests with a `RequestConfig2` need updating as well. It is also worth checking whether `RequestConfig` already offers what `parseResponse` and `buildParams` read from the config. A test should confirm that `create` still sets command 393 and method 4, and that `parseResponse` still returns true for a non-zero result.